The pending-message loop in PendingMessageTask is hard to follow because its locals carry structural names like outermost, innerOfOutermost, inner and names. These say nothing about what they hold: chat ids, one chat's messages, message ids, and the quoted id string sent to the database. Please rename them after their contents so the code reads clearly. Behaviour must not change.

The task parses the saved JSON into an object keyed by chat id, where each value is an object keyed by message id. It iterates over parsedJson.names(), casts each chat's value to a JSONObject, and takes that object's names. It then builds a string of quoted ids, quoting a single id by hand and using JSONArray.join(",") for several. That string goes to BlockedUserDb.getMessagesByIds together with the chat id. The locals are named for their nesting depth rather than their meaning. A reader has to reverse-engineer that "names" is not a list of names but a comma-separated, quoted id list. So I plan to rename them chatIds, chatMessages, messageIds and quotedIds.

This is purely a local rename inside one method, so nothing outside the file needs to change. I am deliberately not touching logic. The cast that throws on a non-object value, the outer catch that abandons the remaining chats, the single-versus-many quoting split, and the cursor loop all stay as they are. I also leave the existing comments about them alone. A test, if one is worth adding, should pin the current behaviour: the quoted string passed to getMessagesByIds for one id and for several ids, plus the per-chat calls. That lets a later cleanup be checked against it. I still need to confirm that none of the new names shadows a field in the class.